Several Robolectric activity tests each keep their own private copy of the same small helpers: one that reads a TextView's text from a shown ListView row, and in some classes also ones that check a row in the stub backend and simulate a pull-to-refresh gesture. The copies are starting to drift, and they pad the imports of every test class. I want one shared helper set that all these tests use, so that fixes and behaviour stay consistent everywhere.

TeacherMessageListActivityTest has a private static text(ListView, int, int) that casts getChildAt(row).findViewById(id) to TextView and returns its text. InterlocutionActivityTest has an identical copy. DiscoveryActivityTest and ArticleInfoActivityTest also carry their own text, stored and pull helpers along with the imports those helpers need (MotionEvent, SystemClock, Looper, Duration, JSONObject, StubBackend). I am moving all of these into the existing TestApp utility class, which the tests already use for start and nextStarted, rather than adding a base test class. A base class would force a hierarchy onto tests that only need static calls. Each call site becomes TestApp.text, TestApp.stored or TestApp.pull, and the private copies and their now-unused imports go away, including the TextView import here.

One behaviour changes on purpose. The shared text returns null when the row is not shown yet instead of throwing a NullPointerException. That matters inside Wait.until polling, such as the feed check in DiscoveryActivityTest, where a row may not exist on early polls. Assertions on shown rows behave as before, because assertEquals fails cleanly on null. The shared pull first idles the main looper for a second so the layout can slide back, then scrolls and sends the four touch events. The existing tests themselves pin this down: the list checks and item-click extras in this class must still pass unchanged.